The init parameters object no longer offers the getter methods this config manager uses for the app name and version type, so the manager has to read those values from the object directly, as the rest of the codebase is being brought in line with. Nothing should behave differently afterwards. The preset config must still be stamped with the same app name and services name, remote updates must still send the same app and version type, and debug mode must still follow the version type.

Today the manager reads the app name and version type through `initParams.getAppName()` and `initParams.getVersionType()` in three places. When the first-install or version-bump path loads the preset config, it uses both values and then stamps the rebuilt config with `.value` and `.servicesName`. `triggerRemoteSourceUpdate` passes both values to `remoteSourceProcessor.getConfig`. `applyDebugMode` switches on the version type: PRD and BETA turn the test environment off, and TEST and DEV turn it on. The init params type probably exposes `appName` and `versionType` as plain fields now, and its getters go away. This is part of a wider renaming sweep across other classes, so every call site here has to move to field access.

I am only changing how the values are read, not what is read. A local wrapper or a kept getter would add an indirection that the rest of the sweep avoids. A null version type throws in the switch just as it did through the getter, and a null app name fails on `.value` in the same way, so the edge cases do not change. I still need to search the project for other callers of the old getters on the init params, because they will break in the same way.

A test should cover three things. The preset path produces a config whose app name and services name match the init params. The remote processor receives the same app and version type arguments. For each version type, `applyDebugMode` leaves the test-environment flag in the expected state.